The month calendar page no longer builds against the rest of the app. Shared pieces it relies on have been reworked: the dp-to-pixel helper, the day-cell ids in the page layout, how the month is handed to the calendar view model, and the constructor arguments and enabled flag on the per-day UI model. Other screens such as the calendar activity and the week calendar are already being moved over. The month page needs the same treatment so the project compiles again. Cells, icons, sizes and tap handling should behave exactly as they do today.

The fragment builds a flat list of 42 day-cell bindings, six rows of seven, from the page binding. It sets the view model's month through `setCalendar`, sizes the small status icons with `14.dpToPx()` and 2 dp side margins, and builds a `CalendarItemUiModel` for each cell with the named arguments `data`, `isPro`, `currentMonth` and `day`. It wires a click listener only when `uiModel.enabled` is true, and stores the day as a `yyyyMMdd` tag on the root view. Every one of those names has moved somewhere else, so the file no longer compiles.

This is an alignment task, not a behaviour change. The UI model now takes `recordMonthly`, `tutorialEnablePlan`, `targetCalendar` and `cursorCalendar` and exposes `isEnabled`. The layout's cells are now named `cellRowNColM`. The view model exposes `calendar` as a writable property. The pixel helper is the top-level `roundDpToPx(Int)`, which the activity already calls as `roundDpToPx(44)`. I could add thin compatibility shims, such as a `dpToPx` extension or a `setCalendar` wrapper, so this file stays as it is. But the rest of the codebase is moving to the new names, and shims would leave two spellings of the same thing around. I will update the call sites here instead.

The pixel helper needs some care. The old call was `dpToPx` and the new one rounds. At fractional densities the 14 dp width and the 2 dp margins could come out a pixel different from before, depending on how the old helper converted. The activity's sizing already uses the rounding form, so using it here makes the page consistent with the pager height math. I still want to check how the old `dpToPx` converted before claiming zero visual difference.

The view model assignment needs a look too. If the `calendar` property setter does the same work `setCalendar` did, for example kicking off the monthly load that feeds `summary`, then observing `summary` right after the assignment keeps working. If the setter only stores the value, the load has to be triggered some other way. I will check the view model before relying on the one-line swap.

The UI model mapping deserves a second look. `state` goes to `recordMonthly`, `calendar` goes to `targetCalendar`, and the walking `currentDay` goes to `cursorCalendar`. The model compares year and month of cursor against target to decide whether a cell belongs to another month, so swapping those two would not by itself break the other-month shading. `displayAllIcons` previously fed `isPro` and now feeds `tutorialEnablePlan`. The model's comment says that in tutorial mode with plan dates only planned days are enabled, so it is unclear whether this flag means the same thing as the old one. I am keeping the same value in that slot to preserve the wiring, but that meaning is worth confirming. The model also now reads `planDate` and `mealExercise`, and `ToggleState` lives under `app.toggle`. None of that touches this file directly, but the project has to build as a whole.

A test should pin down a few things. There should be exactly 42 cells, in row-major order starting at the week start. Only enabled cells should get a listener and a tag, and the tag should equal the `yyyyMMdd` form of that cell's day. Leading and trailing cells should be reported as outside the month. With a fixed density, the icon width and margins should come out as the rounded 14 dp and 2 dp values.